UserMainActivity no longer matches the shared code it depends on. It reads and emits the user's follow status through a `followState` flow on `eventViewModel`, and it converts dp through a `dpToPx(n)` helper call. Those APIs have been renamed or reshaped. The activity needs to use the current ones so it compiles again, with the follow button and collapsing title working as before.

Right now the activity emits the loaded user's `is_follow` into `eventViewModel.followState` from a `lifecycleScope.launch`. It also collects that flow with `collectWithLifecycle`, skipping the value -1 so it never reaches the button or CallbackRegistry. The AppBarLayout offset listener shows `tvTitle` once `Math.abs(verticalOffset)` is at least `dpToPx(120)` and hides it otherwise. The shared event view model now probably exposes this int flow as `intState`, and elsewhere dp conversion has moved to the extension form `6.dpToPx()` / `294.dpToPx()`. So the activity needs both updates.

I'm keeping the behaviour unchanged. The emit and the collect both point at `intState`, the -1 early return stays, and the threshold stays at 120 dp with the same `>=` comparison. Both flow sites have to change together, or the button stops updating. It's still worth checking whether anything else emits into `intState`, since a generic name makes unrelated writes possible. A test should confirm that a follow value emitted on load still reaches the button and that -1 is ignored.